The Koin factory definitions that build objects with a String id call null-check and class-lookup helpers under unclear names (t.w.c.j.e, t.w.c.w_2.a). Readers can't tell what they do, and they tie the code to odd helper classes. These definitions, starting with the FriendProgramViewModel one, should use the standard Kotlin runtime equivalents and keep the same behaviour.

Right now invoke casts the receiver to Scope and the args to DefinitionParameters. It null-checks both through t.w.c.j.e with the messages "$receiver" and "<name for destructuring parameter 0>". It reads a String id from parameter 0 using a KClass from t.w.c.w_2.a. It then resolves ProgramRepository and DaysRepository from the scope the same way and passes them with the id to FriendProgramViewModel. Going by how they are used, j.e is the parameter null check and w_2.a turns a Java class into a KClass. So the direct replacements are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, both from kotlin.jvm.internal and both needing imports. I keep the same message strings, argument order and null qualifiers so behaviour doesn't move. I also keep the explicit Java-class-to-KClass conversion rather than restructuring the lookups.

The same swap belongs in the sibling definitions: VenueDetail, ProgramUser, SessionDetail, NewsDetail, UserProgram, and probably others, so the helpers end up unused. The comment here about ProgramRepository filling "both leading slots" doesn't match the single ProgramRepository argument. That needs its own look and is not part of this edit. A test should resolve this definition with a String id and get a FriendProgramViewModel. It should also check that a missing or non-String parameter 0 still fails before any repository is resolved.